Referral deep links currently go nowhere. The deep linker resolves a referral link and then returns null, so tapping one never opens the referral screen. Referral links should open the referral screen from the root navigation graph, so users who follow them actually land there.

Today the `ResolveDto.ReferralDto` branch in `DeepLinkerImpl` returns null, much like the neighbouring unhandled cases. `RootNavGraph` also does not list the referral destination among its destinations, so a built route would have nowhere to resolve. I am reworking `ReferralDestination` into a plain `TypedDestinationSpec` with `referralParamNavType` and `intNavType` arguments, which lets it be built directly. The deep linker then builds a route from `url.fromScreen` with the referrals analytics screen name and calls `toNavigation(isInclusive)`.

The graph side is small. I import `com.belretec.messenger.support.ReferralDestination` alongside `LoginDestination` and the other support destinations. Then I register it in the graph's destination list next to `LoyaltyDestination`. Without that registration the route is probably unknown to the NavHost and navigating to it would fail. A test should confirm that the graph contains the destination, and that a referral deep link produces a route matching `referral_screen/{param}?screenName={screenName}`.